The big-picture width in PicturePushProperties is read by passing a bare integer, 2131165590, to getDimensionPixelSize. Nobody can tell which dimension that number means, and it can break silently when resource IDs are regenerated. The lookup should name the dimension resource, as other resource lookups across the app are being converted to do.

Right now PicturePushProperties takes the Resources from the context and calls getDimensionPixelSize(2131165590) to get the width for the big picture. That width goes to ImageSizeTransformation.byHeight, and the resulting dimensions feed ExternalLinkOpener.buildResizedUrl. A hard-coded resource ID is unreadable, and it is fragile because generated IDs can shift between builds. The fix is to refer to the dimension through the generated R class, here R.dimen.push_big_picture_width, which means importing pl.brilevio.brilevio.R. I'm applying the same treatment to the other classes that use numeric layout, id, string and dimen lookups.

I'm choosing the symbolic reference over a named int constant because a constant would keep the same fragile number. The dimension resource has to exist under that name with the value the old ID pointed to. A build or resource check should confirm that it resolves, and that the pixel width passed to the size transformation is unchanged.